Several test helper classes each carry their own copy of "read the texts of the dialogs on screen," and the copies disagree on which dialogs they read. One shared, consistent way to read dialog texts is wanted, so that the tests stay in step and are easier to maintain.

Today each area of the suite has its own dialog-text reader, and the copies do not match. Account.dialogTexts walks every dialog in ShadowDialog.getShownDialogs() that is still showing, because its comment notes that the home screen's alert may come up at any time. FlightsUi.dialogTexts looks only at ShadowDialog.getLatestDialog(). Stand and Parking have their own versions too, probably copies of one of these. Each copy has its own private collect walker as well. Keeping a single implementation on TestApp, which every test already uses, is cleaner than letting one area's helper reach into another's. This test in HomeTest, which waits for "Works in Terminal 1", is one of the callers that has to switch over.

The tricky part is choosing the semantics. If the shared reader collects from every showing dialog, then LinkAndScanTest's get(0).startsWith check depends on order, and a stray home alert could come first. That needs a look. Once every caller points at the shared version, the old copies in Account, FlightsUi, Stand and Parking can go, along with Account's now-unused ArrayList and List imports. Account.waitForDialog should delegate to the shared reader. The existing assertions in the home, notification, push, scan, register, profile, password and parking tests should pass unchanged.